The activity carries six one-line suspend wrappers (saveLoanCalculation, saveBusinessCalculation and the others) whose only job is to forward to the matching insert function. The click handler's Calculate branches are their only callers. This adds indirection and duplication to the activity for no gain. The saves should keep working exactly as now for all six calculator types, without the pass-through members on the activity.

Today each Calculate branch in InputClickHandler launches a coroutine in activity.lifecycleScope and calls a member such as activity.saveMortgageCalculation(). On InputActivity, each of these members is a single expression, like insertMortgageCalculation(this). So the wrappers add nothing: the handler already holds the activity reference it would pass. I plan to have the handler call insertLoanCalculation, insertBusinessCalculation, insertMortgageCalculation, insertAutoCalculation, insertFixedDepositCalculation and insertRecurringDepositCalculation directly with activity. Then I delete the six members and trim their comment.

Calling the insert functions from the handler still launches the coroutine in activity.lifecycleScope. The saves therefore keep their cancellation behaviour when the activity is destroyed, as the existing comment describes. I still need to confirm that the insert functions are visible from the handler's file. They are probably top-level suspend functions, given how the activity calls them. I also need a project-wide search to be sure nothing else calls the save* members before I delete them.

A test should pin down that tapping Calculate for each of the six types still writes one record of the right kind. The loan branch matters as much as the others, since it sits on the same path as them.